When a game from the online list is installed on the device but has no launcher entry, tapping its open button in OnlineGameActivity should not start any activity. Today this situation is not covered, so a regression could send a null or broken launch intent and crash or misbehave. The case needs to be covered by a test.

The online game screen shows cards in a GridView (card_view), and each card has a game_open button. Games come from GameDataStore.loadItems, and the open action probably asks the package manager for a launch intent for the package. If a package is installed but has no launcher activity, getLaunchIntentForPackage returns null. The code should then skip launching rather than crash or pass a null intent to startActivity. Whether that guard already exists still needs a look in the activity. Either way, the only file I am touching is this test class, so the behaviour has to be pinned down from the outside.

In the test I install a bare PackageInfo through the Robolectric ShadowPackageManager, using the first item's packageName, and I declare no activities. Then I set up the activity, get the first card's view from the grid adapter, click game_open and idle the main looper. I assert that getNextStartedActivity is null. Using the real first item keeps the test tied to the actual data rather than a made-up package name. I need new imports for assertNull, PackageInfo and GameDataStore.